Feature classes build their main-thread scope in several different ways, each through its own wrapper: DispatcherScope, SharedFlowHolder, ScopeContext, UiContext. AccountRepository is one of them. Every feature should get its scope the same way, from the standard kotlinx coroutines primitives on the main dispatcher, so lifecycle and cancellation behave consistently and can be understood in one place.

AccountRepository is a CloseableScope. It builds its scope as ScopeHolder(DispatcherScope(Dispatchers.Main)), so the scope goes through a custom DispatcherScope wrapper even though it already uses Dispatchers.Main. Other features use SharedFlowHolder, ScopeContext or UiContext for the same job. Some also implement a misspelled ClosableScope or a custom context() method. That mix is the problem: there is no single convention, and each wrapper may carry its own semantics. I am replacing the wrapper with kotlinx's CoroutineScope(Dispatchers.Main) inside the existing ScopeHolder and adding the kotlinx.coroutines.CoroutineScope import. The ScopeHolder wrapper and the CloseableScope contract stay, so close and cancel behaviour remains in one holder.

The other features get the same treatment. Where classes expose context(), they switch to overriding coroutineContext. The misspelled interface name is corrected. Whether DispatcherScope has other users, and whether it can go, still needs a look. A test should confirm that launches from AccountRepository run on the main dispatcher and that closing it cancels its jobs.